When a picture is picked from the gallery in both CommonApi flows, the result handler takes the first item of an ImageMultipleResultEvent and has to cast it to MediaBean before it can read the original path. The list should come back typed, so callers can read getOriginalPath() straight off the item. That makes the code clearer and lets the compiler check the type instead of relying on an unchecked cast.

Right now both gallery subscriptions in CommonApi, the single-image flow and the one nested further into the picker, read the picked image with a cast: ((MediaBean) imageMultipleResultEvent.getResult().get(0)).getOriginalPath(). The cast is needed because getResult() probably returns an untyped or wildcard list. It works only because the picker happens to put MediaBean objects in that list. The real fix is for the event to expose a list typed to MediaBean, which is a change in the library event class rather than here. Once that holds, these call sites can drop the cast and the MediaBean import, since nothing else in this file should need it. I still need to check that the import really has no other users before removing it.

Behaviour should not change. get(0) still assumes at least one picked item, as the existing comment says, so an empty result would still fail. I am not changing that here. Any other callers of getResult() in the project probably still cast and should be tidied the same way. A test should confirm that picking one image still passes its original path to setPath with the same pathname and imageUrl.